The model classes under the mvp.model packages import and use unclear names such as androidx.annotation.h0 and androidx.lifecycle.i_2 in place of the real AndroidX types. That makes the code hard to read and probably stops it building against the real libraries. They should use the proper nullness annotations and the real lifecycle owner type, with no change to how any request behaves.

GetRegisterWhiteByIdCardModel takes an i_2 in its constructor and passes it on to BaseModel. Its save method marks agentNo and idCardNo with @h0. Neither name is a real AndroidX type. From how they are used, i_2 is clearly the lifecycle owner and h0 the non-null marker, so I swap in androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull. The throw when the callback is null stays as it is, and so does the rest of the request logic. This is only a rename of types and annotations. I won't add checks or refactor anything beyond that.

BaseModel's constructor probably has to accept LifecycleOwner too, and that still needs a look. The same fix has to reach every sibling model: AddRegisterWhiteModel, DelRegisterWhiteModel, the merchant, detail and setting models, and any other class using these names. SeekLoginPwdSecondModel also uses @k.d.a.d_2, which reads as the JetBrains NotNull, so I spell that one out fully. A compile against the real AndroidX artifacts is the main check. A test can build each model with a LifecycleOwner and confirm that a null callback still throws IllegalStateException before any request is sent.